The conversation screen's top bar is built by hand and shows its own subtitle ("الخصوصية والحفظ مطلوبين"). It should use the same header as the rest of the app's voice and media messaging, with the subtitle "نص • صوت • فيديو", so that the chat looks and behaves the same everywhere.

Today `ConversationScreen` builds its `topBar` as an inline `Row` on `SurfaceColor`. The row has a back `IconButton` ("‹") that calls `onBack`, a column with `conversation.title` in bold and the fixed hint subtitle, and a "↻" `TextButton` that launches `loadMessages(mediaRepository, conversation, messages)` in `scope`. This copies a header that probably already exists as the Java `VoiceMessageScreen`, and the copy has drifted: its subtitle text differs. Rather than patch the string in place, I want the top bar to render that header directly so there is one source for the back button, name and reload.

I build the header by passing it the `onBack` call wrapped in a lambda that returns `q2.n_2.a`, the scope wrapped through `R2.e_2.of`, `mediaRepository`, `conversation`, and `messages` wrapped in `H.State`. Passing the state lets a reload refill the same list the screen shows. I then invoke it through `P.a_2(-1, header, false)` cast to a composable. The meaning of those helper names and arguments is unclear and still needs a look. Back must still reach `onBack`, and reload must still use `mediaRepository`.

`MediaChatTest` waits on the old subtitle after tapping "Bob". It has to wait for "نص • صوت • فيديو" instead, which pins down that the shared header is the one being shown.